The tour main fragment test finds the Compose semantics nodes on screen with its own walk of the view hierarchy. It recurses through every ViewGroup child and keeps the views that are Compose roots. This duplicates lookup logic that the map screens already own in production code, so the two can drift apart. The test should locate Compose roots the same way the app does. The text and label assertions on the sheet and on dialog windows must keep working.

Today the test has a private `views` helper that flattens a view tree by recursing into each `ViewGroup` child. `nodes` filters that list down to `RootForTest` instances and then collects every semantics node under each root's unmerged root node. `texts` builds on `nodes` to gather labels, both for the fragment's own view and for a dialog's window root. The weak point is that the test reimplements how Compose roots are found, separately from the map screen code that presumably does the same.

`MapScreens` in the map UI package probably already has a `roots(View)` function that returns the Compose roots under a view. I'll call that and drop the local `views` helper, along with the `ViewGroup` import that only the helper used and the `RootForTest` import that only the filter in `nodes` used. I still need to confirm that `roots` returns something with a `semanticsOwner`, which is presumably `RootForTest` or an equivalent. I also need to confirm it accepts any root view, dialog decor views included, and not only the fragment view. Otherwise the dialog assertions would silently find no nodes. The recursion in `all` over semantics children stays unchanged.

No production code needs to change. The existing tests that read texts from the sheet and from opened dialogs serve as the check. They should still find the same labels. If a lookup comes back empty, assertions on visible text would fail, which would expose any difference in how `roots` walks the tree.